Every time the discovery screen pauses, it registers another login listener and never removes any of them. After switching away and back a few times, one login makes both tabs reload their first page once per stored listener. The listeners also outlive the fragment. The screen should reload exactly once per login and stop listening when it is destroyed.

Right now onPause builds a fresh anonymous BroadcastReceiver on every call and hands it to IHomeLogin.getInstance().registerLoginReceiver. No reference is kept, so nothing can ever unregister it. Each pause adds one more receiver, and one login broadcast fires the first-page refresh for both tabs as many times as the fragment has paused. The receivers also hold the fragment after onDestroy, so it probably leaks, and they may touch views that are gone. I'll store the receiver in a field. onPause returns early if the field is already set, so registration happens once. In onDestroy I'll call unregisterLoginReceiver and clear the field.

I could move registration into onCreate, which would be cleaner. But registering lazily on the first pause keeps the current timing, where the refresh only matters once the user has left the screen. I still need to confirm that IHomeLogin exposes unregisterLoginReceiver with that signature. A test should pause the fragment several times, send one login broadcast, and check that each tab requests its first page exactly once. It should also check that no receiver is left after onDestroy.